The closure classes `_closure20` through `_closure30` in `PWM_CCU4` name their parameters inconsistently. The constructors take `objOuter` and `objThis`. The `doCall` argument is `i` in some of them and `object` in others, though each is the closure's single implicit element. Anyone reading or editing these similar blocks has to stop and work out whether the differences mean anything. I want one naming scheme across all eleven classes that says plainly what each parameter is: the enclosing owner, the `this` object, and Groovy's implicit single argument. Behaviour must not change at all.

Each of `_closure20` to `_closure30` in `PWM_CCU4` is a small closure class with the same structure. It has the static `__$stMC` flag and a `SoftReference` call-site cache. Its constructor forwards two objects to the superclass and then fills the cache through `$getCallSiteArray()`. Its `doCall` takes one argument, fetches the call-site array, and branches on `BytecodeInterface8.isOrigZ()`, `__$stMC` and `disabledStandardMetaClass()`. The constructor parameters are `objOuter` and `objThis` everywhere. The `doCall` parameter is `i` in `_closure20` to `_closure25` and `object` in `_closure26` to `_closure30`.

The problem is readability, not correctness. `i` suggests a loop index, but the argument is an arbitrary element handed to the closure. `object` says nothing at all. Having two names for the same role across otherwise parallel classes makes a reader wonder whether the two groups differ in kind. They don't: both groups take one untyped argument and return a comparison result. `objOuter`/`objThis` is clear enough, but I want a single style for all the parameter names in these classes.

For the `doCall` argument I'm choosing `it`, because that is the name Groovy gives the implicit parameter of a one-argument closure. Anyone who knows Groovy will read it correctly at once. I considered names tied to each closure's purpose, such as the element being matched. That would mean working out the meaning of every closure separately, and the names would drift again the next time one is touched. For the constructor I'm using `_outerInstance` and `_thisObject`. They state the role directly, and the leading underscore keeps them clearly apart from fields and from the `this` keyword. They still pass straight through to `super(...)` in the same order, so the owner and this-object wiring stays exactly as it is.

The rename is local to each method signature. The one risk is a body that still refers to the old name by text. In the visible parts, `doCall` only fetches `arrayOfCallSite` and enters the fast-path check. I still need to go through each body in full to confirm nothing reads `i` or `object` directly. If something does, that reference has to change with the signature or the class won't compile. The comments in `_closure25` and the match-order comments in `_closure26` to `_closure30` don't mention the parameter names, so they can stay as they are.

Nothing outside these classes should need updating. Callers reach the closures through the Closure machinery and the constructors by position, not by parameter name. I'm also leaving the closures below `_closure20` and any beyond `_closure30` alone for now. They're probably worth a later pass with the same names so the whole file follows one convention, but that is separate work.

Since the change is purely a rename, the main test is that everything still compiles and every check that covers the PWM configuration logic behaves exactly as before. If I add anything, it should pin down what each closure returns. For a handful of representative inputs to `_closure20`, `_closure21` and `_closure26`, the results should match the values from before the rename, on both the standard-metaclass path and the fallback path.